The permission callback in HomeSchoolBinder still takes the opaque `com.c.a.a_2` type. Now that PermissionHelper's callback delivers the RxPermissions `Permission` type, this binder no longer compiles against it. The school-phone call button should keep requesting CALL_PHONE and dialing the school's number once permission is granted.

In HomeSchoolBinder, tapping the phone action calls permissionHelper.requestPermissions with an anonymous PermissionCallback for Manifest.permission.CALL_PHONE. Its onPermissionResult takes an `a_2` imported from `com.c.a` and then calls callPhone with school.getPhone(). PermissionHelper.PermissionCallback now declares onPermissionResult(Permission) from com.tbruyelle.rxpermissions2. The override no longer matches the interface, so the anonymous class does not compile. The fix is to change the import and the parameter type to Permission. Adding an adapter to keep the old type would only preserve an unclear name that nothing else uses. PhoneUtils and ContactPopup already take Permission, and other implementers of the callback still need a check.

The behavior does not change. PermissionHelper invokes the callback only when permission.granted is true, and both denial branches show a toast instead of calling back. The permission argument is unused here, so the binder dials the same way it did before. The main test is that the build succeeds. A manual check should confirm that granting CALL_PHONE dials the school's number and that denying it shows the toast without dialing.